When a number is drawn with GameUtil.drawNumber, it always appears at the same fixed height on screen. The row it is given is ignored. Numbers placed anywhere else, such as scores or counters, end up in the wrong place. The number should be drawn at the y position the caller passes.

Inside GameUtil.drawNumber, the vertical draw position is hard-coded to 73, and the y argument is never used. A comment nearby says that with anchor 17 (HCENTER|TOP) drawY is not shifted. So the fix is to take drawY from y directly, with no offset. I keep drawX as x and leave the anchor handling alone, so horizontal centring does not change. Every caller that passes y should now get the row it asks for. Any caller that happened to pass 73, or that relied on the fixed value, probably still needs a check.

For the test in RulesTest, I make a 40×120 image and fill it. I expect the default colour to be black. I draw a digit from /add.png at x 20, y 100, anchor 17. Then I check that a pixel just below y 100, at (20,105), is white, so the glyph landed at the given row. I also check that a pixel at (20,78), inside the old fixed band, stays black. It depends on the glyph art having white at that spot.